Several Robolectric test classes each carry their own copy of a helper that lets the main looper run until a condition holds. The copies have drifted apart: some never fail on timeout, and some idle the looper before the first check while others don't. We want one consistent behaviour everywhere, so a stalled test fails clearly.

In RegisterActivityTest, waitFor idles the main looper once, then polls every 20 ms until the condition holds or 10 seconds pass, and ends with assertTrue("timed out", ...). Other copies differ. The ones in EntryActivityTest and LoginActivityTest skip the first idle and never assert, so a timeout passes silently. MainActivityTest loops on idle() with no sleep. BluetoothPileTest and Home throw AssertionError("timed out") as soon as the deadline passes. Keeping these copies in sync by hand hasn't worked, so I'll put one public static waitFor in a shared test utility and import it statically everywhere.

I'll base it on the Bluetooth/Home version: idle first, poll every 10 ms, throw AssertionError once past the deadline. With that version a test that runs out of time always fails. In this file I can then drop the private copy and the BooleanSupplier import. Files that no longer use assertTrue or Looper lose those imports too. A test that never satisfies its condition should fail with "timed out".